The video list screen is full of bare numeric literals where framework constants belong. There is 1 for the calendar year field, 0 for the short toast duration, 0 for view visibility, and 0 for the horizontal orientation of each row's layout manager. Comments above the calls explain what the numbers mean. This is hard to read, easy to break if someone edits a number, and it invites lint warnings. Please make these call sites state their intent with the named constants. Runtime behaviour must stay exactly as it is today.

Right now onCreate builds the Year string from Calendar.getInstance().get(1). A comment explains that 1 is Calendar.YEAR. The click handlers for the view-all buttons (action, horror, politics, comedy, drama, and the one before them) fall through to a no-network toast built with Toast.makeText(VideoList.this, R.string.no_network, 0). Only the first handler carries a comment saying 0 is LENGTH_SHORT. Each Load…Movies method calls setVisibility(0) on its section layout and its RecyclerView, with one comment in LoadLatestMovies saying 0 is VISIBLE. Each then installs new LinearLayoutManager(this, 0, false), and another comment explains that 0 means HORIZONTAL.

Nothing is functionally wrong here. The problem is that a reader has to trust a comment to know what the call does. A magic number with no comment next to it, like the later toasts and layout managers, tells you nothing. Android lint also flags raw ints passed where an IntDef or annotated constant is expected, such as Toast durations and visibility. I want the code to say its intent directly.

The fix is to substitute the named constants: Calendar.YEAR, Toast.LENGTH_SHORT, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values the literals carry now, so the bytecode outcome is identical. I also considered a small helper that makes a section visible and attaches a horizontal manager, since the six Load methods are near copies. That is a bigger refactor, though, and the split between large and small adapters and the different controller lists make it less trivial. I'll keep this change to readability only. I could also have kept the literals and just added comments everywhere, but comments drift from the code and constants don't.

The explanatory comments then become redundant, so I drop them. I keep the part of the layout-manager comment that explains the false reverseLayout argument, because no constant names that. I also keep the comments about init() ordering and about which categories use the large adapter, since they carry information the code doesn't.

For edge cases I need the right classes in scope. View is presumably already imported because the click listeners use View.OnClickListener. Toast and Calendar are already referenced. LinearLayoutManager.HORIZONTAL comes from the same class already constructed here; RecyclerView.HORIZONTAL would hold the same value, but the manager's own constant reads best at the constructor. Nothing else in the file should depend on these literals. LoadSearchMovies and the other methods further down probably have the same pattern, and they still need a look in a later pass.

No behaviour should change. A test, if any, would check that after each Load method the section layout and its list are visible, and that the list has a horizontal layout manager that is not reversed. A no-network click should still show a short toast with R.string.no_network. Year should equal the current calendar year as a string.